RecordVideoActivity builds its system UI hider from an unexplained literal flag value, so nobody can tell which system bars it hides. Two empty-looking event and Crashlytics helpers also read values that are then thrown away. The code should state its intent clearly without changing behaviour.

HIDER_FLAGS is set to the bare literal 6, which hides what the hider is meant to do. The activity wants the navigation bar hidden, so the constant should refer to SystemUiHider.FLAG_HIDE_NAVIGATION. I still need to check in SystemUiHider that this constant's value, possibly together with any flag it implies, matches what 6 meant. If it does not, the hiding behaviour changes, for example whether fullscreen mode is also requested. I'll check that before settling on it.

Two other spots do dead work. saveMovieUploadInfoToCrashlytics calls movieUploadExtraInfo.getCameraData() and discards the result. The CameraStillnessMeasurement subscriber stores cameraStillnessMeasurement.mean in a local, cumulativeMean, that is never used. I'll drop both so the methods are honestly empty, and keep the methods because callers and the @Subscribe registration probably depend on them. Unless getCameraData has side effects, which I should confirm, nothing observable changes. A test should confirm the hider still hides navigation on entering recording.